When the backend sends a category, the app drops its "configurator" block, so screens that work from a Category cannot tell whether a product configurator applies to it. The Category model should carry that data through parsing, so configurator-driven flows can be built for those categories.

Category is a plain Gson-mapped Java holder that implements Serializable. Today it maps fields such as deeplink and display_type, but it has no field for the "configurator" object the API returns, so Gson silently skips it. The Configurator model already exists in the cleancode product data layer, so I reuse that type rather than defining a second shape in the holders package. I add an annotated configurator field with a getter and setter, following the existing pattern. SubCategory extends Category, so it picks this up for free.

Edge cases: the key is probably missing for most categories, and the field must then stay null, so callers have to null-check. Because Category is Serializable and gets passed between screens, Configurator itself must be Serializable, and I still need to confirm that. A test should deserialize JSON both with and without "configurator" and check the parsed value and the null case.